Three activity tests (OTP, profile and login) each repeat the same three-step check that a failed server call closes the progress dialog, shows "Server not Connected" and leaves the screen open. I want that check written once and shared, so the tests stay consistent and one edit updates all of them.

Right now OtpActivityTest, ProfileActivityTest and LoginActivityTest each check a failed server answer with the same three statements. They waitFor the latest ShadowDialog to stop showing, assert that ShadowToast's latest text is "Server not Connected", and assertFalse that the activity is finishing. TestSupport already holds shared helpers like serverFailsAllBut and the OTP typing code, so a static method there that takes the Activity fits better than a base test class or a JUnit rule. The call sites stay one line, and each test still sets up its own failure and click first.

The helper needs assertFalse, ShadowDialog and ShadowToast imported into TestSupport. After that I can drop the ShadowDialog import from ProfileActivityTest, and in LoginActivityTest I'll move the stray android.app.Dialog import up into order. The other test files may still use ShadowToast, assertFalse or assertEquals for other tests, so I'll check before removing those imports. The helper keeps the same condition and message, so the three tests should pass exactly as they did before.